The pickup address screen's data binding is out of step with its view model and booking manager. It reads fields such as originalBooking, suggestionsFlag, draftBooking, isGoogleSource and suggestionRows that the booking manager does not expose in that form. Its view model also cannot be handed to it through the generic variable-setting path. The screen's loading, error and empty-list states, and its address suggestions, should again follow the booking manager's search tabs and suggestion rows. The binding's comments should make clear which tab each of the oddly named flags stands for.

The binding class works out visibility for the pickup address views from seven LiveData values. Some are read from PickupAddressViewModel and the rest from its bookingManager. It reaches them by direct field access: model.bookingManager, model.contentLayoutData and model.modeData, plus originalBooking, isGoogleSource, suggestionsFlag, draftBooking and suggestionRows on bookingManager. Each read is guarded by a dirty-flag mask and a null check. The result goes to updateLiveDataRegistration under a fixed index and is then unboxed.

The problem is that these names no longer describe what the view model and booking manager offer. They are probably Kotlin classes that expose properties through getters. The booking manager's search state is modelled as selected tabs, not as bookings. Judging by the class comment I am writing, the flag called originalBooking is really the loading tab, suggestionsFlag is the error tab and draftBooking is the empty-list tab. So the binding has to read getThirdTabSelected(), getSecondTabSelected() and getFourthTabSelected() for those. It reads isGoogleSource() and getSuggestionRows() for the other two, and getBookingManager(), getContentLayoutData() and getModeData() on the model. The getter names count tabs from one, while the comment gives indices from zero (tab 2, tab 1, tab 3). That is probably the scheme fetchAddressSuggestions uses, and I should check it there before I trust the comment.

I could rename the local variables and mask names to match, for example loadingTab instead of originalBooking. But the names are woven through the mask constants, the onChange handlers such as onChangeViewModelBookingManagerDraftBooking and the registration indices. Renaming them all risks breaking the mapping between index and handler. So I am keeping the internal names and recording what they mean in the class Javadoc. That way a reader is not misled into thinking these are bookings.

There are some edge cases. draftBooking is read in two places, once under the 0x1c4 mask and again under 0x800 to feed suggestionsOrDraft. modeData is also read twice. Both copies must change the same way, or one branch will register a different LiveData under the same index. The null-model and null-bookingManager fallbacks stay as they are, so an unbound binding still produces false or empty values. Registration indices, for example 6 for the draft flag and 2 for mode, do not move.

The binding also lacks setVariable. Anything that binds through the generic ViewDataBinding path, such as an adapter or an included layout, currently cannot set the view model. I am adding an override that accepts only the view model's id, casts the value to PickupAddressViewModel and calls setViewModel. It returns false for any other id. The constant 8257538 must match the id that setViewModel notifies with. I need to check that against the generated BR value rather than take it on trust. The two Compose content lambdas also name the lists that no longer exist. The map content should observe bookingManager.suggestionRows and the footer should observe pickupViewModel.favouriteItems, with their comments saying "suggestion rows" and "favourites" to match. Other callers of the old field names probably need the same treatment, so I should search for them.

A test should bind a PickupAddressViewModel through setVariable with the view model's id and confirm it returns true and the model is set. It should also confirm that an unknown id returns false. It should then toggle each of the booking manager's tab LiveData values in turn and check that the loading, error and empty-list views change visibility as expected. Flipping the fourth tab must update both places draftBooking feeds. Finally, changing getSuggestionRows() or isGoogleSource() should re-run the bindings that depend on them.